Multi-line text bounds come out without their margins. In the branch that should add horizontal and vertical margins to the measured size, the bounding rectangle keeps the unpadded width and height. Text therefore ends up cramped or clipped. The bounds should include the margins.

In the else branch, the code calls CommonTextHelper.CalculateSizeWithMargins with the entity, boundsSize, horizontalPadding and verticalPadding, then throws away whatever comes back. Java passes doubles by value, so the helper cannot update the caller's horizontalPadding and verticalPadding. The Rect is then built from whatever values those two locals held before the call, with no margins added. I'm reading that the helper returns an android.util.Pair<Double, Double> with width first and height second. I should check that against its body rather than trust the name.

The fix is to capture the returned pair and assign first to horizontalPadding and second to verticalPadding before the Rect is built. I'll note the width-then-height order in the comment so nobody swaps them later. Another route would be to change the helper to take a mutable holder. That would touch other callers, so using the existing return value is the smaller change. Unboxing a null element would throw, so it's worth a quick look at whether the helper can ever return null values. A test should check that the resulting Rect is larger than boundsSize by exactly the entity's margins, with the width and height each padded on the correct axis.